The evaluation and comment presentation models reach into their controls through single-letter accessors. Ratings are read with e(), rating changes are pushed with f(), comment text is read with n(), and controls are built with a() and c(). Nobody can tell what these calls do without opening the control classes, and that makes the feedback logic hard to review. The same behaviour should be expressed through the controls' real, descriptive members: the rating, the rating changes, the input text and the dialog result. Nothing users see should change.

Right now CombinedEvaluationPm seeds the starting rating by pushing initialRating into senderRating.f() for senders and into courierRating.f() for everyone else. It builds CombinedFeedbackData by truncating each rating.e().value to an Int and reading commentInput.n().value. Validation checks hasPositiveRating against courierRating.e() or senderRating.e(), depending on the role. In RatingControl, e() only returns the rating state and f() only returns ratingChanges. They are pass-through aliases that hide the real names.

I want to delete e() and f() from RatingControl. Every caller then uses rating and ratingChanges directly. I considered keeping the aliases next to the real names, but that leaves two ways to say the same thing, and the cryptic one would keep spreading. In CommentPm the same cleanup means building with inputControl and dialogControl instead of c and a, reading text instead of n(), and calling showForResult instead of i(). The fragment's bindings to courierRating.f() and senderRating.f() move to ratingChanges too. Once the aliases are gone, any leftover caller fails to compile. I still need to search the other presentation models and fragments for e(), f() and n() calls.

The behaviour has to stay exactly as it is. Truncation with toInt() still turns 0.5 into 0, which counts as not rated. Complaints stay empty when the courier rating is 0. The SENDER role check and its error message are unchanged. A test should pin down a few things. Senders start with ratingSentState false and everyone else with true. The feedback data carries the truncated ratings and the comment text. Validation flags the correct missing rating for each role. In CommentPm, unchanged text closes the screen without a dialog.